The report edit screens' rows, including the new header, vehicle-details and arbitrary-column rows, cannot reach the report form's presenter or the app's locale through the component fields. The rows need both to show and change the report, so the component must expose them.

The component fields already hold reportEventsProvider as a Provider of tripreport.ReportEvents. They hold nothing for a locale. The report form's rows look up the presenter and the locale on these fields under the names commonDialogFactory and uiModule, probably because that is how they are written. The names are unclear, but I am adding them as public Provider fields with exactly those names: a Provider<ReportEvents> and a Provider<java.util.Locale>. Renaming every row's call site would be the other way, and it would touch far more code. The presenter keeps implementing ReportEvents through the IndexedProvider alias, so a ReportEvents provider still matches it. The locale reaches the rows via ProvideLocaleFactory.provideLocale.

Whatever fills these fields still needs a look. An unset provider would fail only when a row reads it. A test should confirm both fields are set. commonDialogFactory should give the same TripReportEditPresenter the form uses, and uiModule should give the app's locale.